The Swing test suites currently use three separate helpers for driving dialogs and windows: Dialogs, TestWindows and ModalDialogs. A single test often imports all three. It can queue answers through one, press buttons through another, and run or await background jobs through the third. This split makes tests harder to read and write, and it keeps the same concepts in several places. Test authors want one helper covering queued answers, button lookup, starting jobs off the event thread, awaiting windows and collecting results. Every test should go through that one helper and behave as before.

Right now the voucher test reaches for Dialogs.button to click "OK" inside a prepaid-amount dialog. It uses TestWindows.start and TestWindows.result to run NapocetPoukazekAction off the event thread, and TestWindows.await to pick up the KontrolaWindow opened by the duplicate check. ModalDialogs is already imported for answer and find. The three helpers overlap: each one waits for or answers Swing windows. Because tests mix them, any change to how answers are queued or windows detected has to be kept in step across classes. That is the need behind merging them into ModalDialogs.

I am folding the behaviour into ModalDialogs rather than keeping Dialogs and TestWindows as thin delegating wrappers, because wrappers would leave two names for the same call. In ModalDialogs, button, start, await and result keep the same shapes they have in the old helpers. That keeps the edit in this file to a switch of class name plus dropping the Dialogs and TestWindows imports. Other tests need a little more care. Dialogs.press, the Dialogs.answer overload that takes a class and a handler, Dialogs.clear and Dialogs.type become ModalDialogs.add, ModalDialogs.add, ModalDialogs.answer() and ModalDialogs.type. I have to make sure the zero-argument answer still empties the queue, as clear did in tearDown. Adding an answer must also append without replacing ones already queued, or tests that queue two "OK"s in a row break.

These tests are themselves the check. After the rename, the napočet run, the duplicate-check window, the prepaid entry of 250 and the other suites should pass unchanged. Any remaining reference to Dialogs or TestWindows should then probably fail to compile, which flags leftovers.